The push action handlers crash with a NullPointerException when an intent arrives with no extras at all. They only fail while building a debug log line of the extra keys. Handling such an intent should not crash. It should fall through to the normal "no actions" path and still log something sensible.

In PushActions, both checkActionsInIntentExtras and checkForegroundActionInIntentExtras call intent.getExtras().keySet().toString() inside Utils.Debug before checking for any extras. getExtras() returns null when the intent carries no extras, so the debug line dereferences null and throws. The rest of each method only uses intent.hasExtra(...), which probably already handles a missing bundle without throwing. So the logging is the likely point of failure in these two methods, though I still want to confirm it.

I'll guard each debug call inline and log "none" when the bundle is null. That keeps the log message and leaves the action-detection logic alone. I don't want an early return here, because that would be a behaviour change of its own. It's better to let the existing hasExtra checks decide there is nothing to do. A test should pass an Intent with no extras to both methods and assert that no exception is thrown and that no background or foreground action is reported.